The POS sales test reaches the catalogue through internals. It calls PosMainMenu.clickMenu with a numeric id and drives the catalogue's adapters by row index. Because of that, it never checks what a cashier actually sees or presses. The catalogue step should instead be driven the way a user does it: open the POS menu, choose "Catalogue", then press the group's button and the bread's button by their visible text. That way regressions in labels or wiring get caught.

Today the test builds a PosMainMenu by hand, sets its host and calls clickMenu(6). It then sets up PosMenu from the started intent and works through the adapters. It compares groupsAdapter.items[0].code against GROUP, calls selectRow(0), checks materialsAdapter.items[1].guid against BREAD and calls selectRow(1). None of this touches a view. A broken menu entry, a wrong button caption or a click listener that is never attached would still pass. I want the test to find things by their shown text and press them.

I'll rely on a helper in CardTestSupport, tap(view, text). It idles the looper, searches visible TextViews for an exact text match, then walks up to the nearest view with a click listener, or performs an item click if it hits an AdapterView first. In the sales screen I click R.id.imageMenu, then tap the "Catalogue" row in the latest AlertDialog's list. In PosMenu, which must now be made visible so its views can be found, I tap "Fruit" and then "B1- Bread". Exact matching means the group button has to show the name alone, so ItemsListLoader's groups loader needs showCode set to false, since the GUID code would otherwise probably show on the button. The assertions that the total goes from 4 to 8 and that the prompt shows stay as they are.